Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own private helper for POSTing a form to the stub API and parsing the JSON reply. Each wires XMPPService into bindService by hand. Each builds the user-chat messages URI itself. These copies already differ in small ways, such as the charset used to decode replies and whether a helper takes the access token as a key/value pair. The wanted outcome is for the settings tests to use the shared test support for these things, so that the copies no longer drift apart. The tests should behave as they do today.

Today SettingsTest has a private static `api` helper. It opens an HttpURLConnection to the stub server's endpoint and writes the key/value varargs as a URL-encoded form. It then reads the reply as ISO-8859-1 into a JSONObject. The `@After` hook that leaves Ben unblocked uses it, and so do the block-from-chat test (to check the server refuses Ben's message with error code 200) and the unblock-from-list setup. The block test also binds XMPPService by calling `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` and the binder from `onBind(null)`. The `messages` helper builds `MESSAGES_CONTENT_URI` with `chatType=user` inline.

ChatTest and GroupChatTest have their own versions of the same pieces. ChatTest has a `post` helper that fills in the access token itself, plus inline bind wiring. GroupChatTest has its own `api`. Support is becoming the one home for shared test helpers. It is gaining `api`, `bind`, `messages`, `store`, `top`, `user` and `count`, with the imports these need: HttpURLConnection, URLEncoder, StandardCharsets, ComponentName, Uri and ActivityManager. SettingsTest should call those and drop its private copy. The aim is to stop the classes drifting apart, not to change any behaviour.

I am choosing the shared Support route over leaving each class its own helper, or adding a common base class, because Support is already the final utility class every test uses for `signIn` and `waitFor`. Static calls keep the test classes unchanged in shape. A base class would force an inheritance chain on classes that don't need one.

The edge cases sit in the details of the shared helpers. SettingsTest decodes replies as ISO-8859-1. ChatTest imports StandardCharsets, so it probably decodes as UTF-8. I need to check which charset `Support.api` ends up using, and whether any settings assertion depends on non-ASCII text from the server; the ones here only read an error code and compare ids. `Support.api` also has to keep the same call signature: the endpoint, then alternating keys and values, with `access_token` passed explicitly. That lets the `@After` hook and the refused-message check move over with only the prefix changed. `Support.bind` must do what the inline shadow call did, register the binder from `onBind(null)` under the XMPPService component. The settings test passes a service built without `create()`, while ChatTest passes a created one, so `bind` should not assume lifecycle state. `Support.messages()` must return the same URI with `chatType=user`, or the conversation queries in the delete/clear tests would hit a different provider path.

In SettingsTest, the unused imports go: `ComponentName`, `Uri`, `HttpURLConnection`, `URL` and `URLEncoder`. `Robolectric` and `shadowOf` stay, since they are still used. ChatTest and GroupChatTest move to the same helpers in step, and other test files probably change too. I still need to confirm that nothing else refers to the removed private helpers.

For verification, the existing tests are the check. The block/unblock test should still see the server refuse Ben's message with code 200 and the local `blocked` column flip. The blocked-list unblock should still work after `Support.api` blocks Ben. The message-count assertions should still find rows through `Support.messages()`. The `@After` unblock must still run cleanly, so later tests start with Ben unblocked. If the shared `bind` registered the wrong component, the chat's profile panel would get a null binder and the block toggle would never reach the server, so that test is what pins the binding down.